When an intercepted playlist already scores 100 or more, the resolver skips the inline URL scan. A higher-ranked inline URL, such as a master index playlist scoring 116, then loses to a plain intercepted playlist. The resolver should pick the inline master playlist in that case, so users get the better stream.

The resolver only scans inline URLs while bestScore is below 100. The comment next to that check says the best inline result is 110 − 10 = 100. That ceiling no longer holds, because mediaScore can now give 116 to a URL like a master/index.m3u8. After the inline penalty of 10 that is 106, which strictly beats an intercepted plain playlist at 100. The early-exit bound is therefore stale. I'll raise it to 106 and update the comment, rather than drop the skip entirely, so the cheap shortcut stays correct. The inline ranking itself stays untouched: 10 below intercepted URLs and a strict beat required. An intercepted URL at 106 or above still wins without a scan.

The test for the third provider should answer with an inline master index URL alongside an intercepted plain.m3u8. It should then assert that the Alt source's direct_stream_url is the inline master URL. That pins down that the scan now runs when the captured score is exactly 100.